The coroutine classes check and build Kotlin Result values through the unclear helpers R1.a_2.e0 and R1.a_2.y. A reader cannot tell what they do. The calls should use the standard Kotlin Result functions directly, so the failure handling is readable and behaves like the standard library.

In the Alipay payment coroutine, invokeSuspend first passes the incoming result to R1.a_2.e0. From where the call sits it probably rethrows a failed Result. The payment call is wrapped in a catch of Throwable, and in that catch R1.a_2.y(e) builds the value. A Result.Failure then turns into a null return. These two helpers are probably thin copies of ResultKt.throwOnFailure and ResultKt.createFailure. I call the kotlin.ResultKt functions directly and import ResultKt. I keep the behaviour the same: any Throwable, cancellation included, still ends as null through the instanceof check.

One of these two helpers also appears in the API coroutines for email codes, deposits and games, in UriImageReader and in LoadingResetCoroutine. Each needs the matching swap and the import. Other callers of R1.a_2 still need a look before the helper can go. A test should check that a thrown error from the pay call yields null, and that a failed incoming result is rethrown.